When the user accepts the privacy screen, the sources-list request goes through a combined wrapper that pairs the ad callback with a default handler. The answer should reach the ad callback directly, keeping the startup order and opening the main screen as before.

Right now the accept path in PrivacyClickListener applies the pending policy through YcApp, builds a DefaultHandler and an AdCallback of kind 7, and passes both to RemoteDataLoader.loadSourcesList inside a CombinedCallback of kind 4. It then calls AppInitializer.loadDefault, starts MainActivity and finishes the activity. The wrapper adds an extra dispatch step between the sources-list answer and the ad callback. I want loadSourcesList to take the AdCallback itself. I still need to check that its parameter type accepts AdCallback directly, and that nothing relied on the DefaultHandler side of CombinedCallback.

I'm not building a new combined type, since only the ad callback needs the result here. The local named handler becomes a plain RemoteDataLoader that this path no longer uses; it can probably go later. The commented order stays as it is: policy applied, loads started, MainActivity opened, then finish. A test should confirm that accepting calls loadSourcesList with the kind-7 AdCallback, still runs loadDefault, and starts MainActivity before the screen finishes.